The engine run tests each repeat the same scaffolding. Every one sets the javac_path system property and makes a temp directory by creating a temp file, deleting it and calling mkdirs. Every one shuts down and closes the HSQLDB connection, empties and removes the directory, and builds a JREngine with the same four or five setter calls. JRSetEngineRunTest also keeps a private display-field builder, and the chart test keeps its own one-element Vector helper. When setup changes, every copy has to be edited, and the copies can drift apart. All of these tests should share one set of fixtures, and their behaviour and assertions should stay the same.

JRSetEngineRunTest already borrows salesDb, catalog, trace and texts from JREngineRunReportTest. It still sets javac_path itself and makes its temp directory by hand. In the @After method it sends SHUTDOWN, closes the connection, deletes the files one by one and removes the directory. It also configures the JREngine inline with setCatName, setUniverse, setReportName and setReportSet, and it carries a private field(name, x) that builds a DisplayFieldInfo with width 6000, height 300 and field type 10. The chart, export, mail and set-viewer tests copy almost all of this. The chart test even has its own DriverManager connection and a copy of the SALES table inserts.

The tests already depend on JREngineRunReportTest for data and catalog setup, so I'm putting the remaining shared pieces there rather than adding a new base class. That class gets tempDir(prefix) and close(conn, dir). It gets engine(u, dir, clsName, reportSet), which does the setter sequence and returns the engine. It also gets field(name, x, height) and vector(o). I'm not using inheritance because JREngineExportTest and JREngineMailTest do setup inside a single test method with try/finally rather than @Before/@After, and static helpers fit both styles. The javac_path default has to be set somewhere before compilation, probably inside one of the shared helpers, and I need to check that every path still triggers it. The export and mail tests call tempDir before salesDb, so setting it in tempDir would cover all of them. The field helper takes height as a parameter so callers still pass 300 explicitly. I need to confirm that the shared version keeps width 6000 and field type 10.

A few edge cases matter. The mail test stops GreenMail between closing the connection and emptying the directory, so moving both into the shared close changes the order inside its finally block. The chart test's private in-memory database was named e1run and has the same three rows that salesDb probably builds. Switching it to salesDb is only correct if the data matches, so I should check that. close() should still tolerate a null listFiles result the way the old loops did. The set-viewer test's @After still exits the set and disposes the frame before calling close. The unused DisplayFieldInfo import in JRSetEngineRunTest, and the DriverManager and Statement imports in the chart test, can go.

No new assertions are needed. The existing tests, the grouped and list communicator texts and the ReadFailureException case in JRSetEngineRunTest, check that the refactor preserves behaviour. If all five classes pass, the shared fixtures match the copies they replace. I'll also look for other run tests that still carry the old copies.